The order list screens, such as the audit tab, register their refresh, load-more and no-more-data observers against the fragment itself. When a fragment's view is torn down and rebuilt while the fragment lives on, observers pile up or reach a dead view. Observers should follow the view's lifetime.

In the audit fragment, `refreshFinishEvent`, `loadMoreFinishEvent` and `noMoreEvent` are observed with `this@AuditFragment` as owner. Each callback touches `rlOrderAudit`, and the refresh and load-more callbacks also touch `mAdapter`. A fragment can lose its view and keep its instance, for example on the back stack or in a pager. In that case these observers are never removed. When the view is rebuilt, registration runs again, so events fire more than once and can drive a stale refresh layout. The fix is to pass `viewLifecycleOwner`, which drops the observers in onDestroyView. The same pattern appears in the other order fragments, in `registerToast` in the base fragment and in `AppointmentFragment`, so they move together.

`viewLifecycleOwner` throws if read before the view exists. I still need to check that every registration point, `registerToast` included, runs after onCreateView. A test should destroy and recreate the view, then send each event once. It should confirm `finishRefresh` and `notifyDataSetChanged` run exactly once against the new layout, with no crash.